The image cache downloader misbehaves in several ways. When decoding or downloading throws, including out-of-memory, listeners get the failure status twice. Cancelling a request deletes its already cached image as well as the partial temp file. Responses with an unexpected status code or a mismatched resume range are abandoned without reading their body, which can tie up the connection. Servers that send no Content-Length, such as chunked responses, never produce a cached image. Each request should report one outcome, cancels should keep good cache files, and chunked downloads should succeed.

In the request runnable, the catch blocks for Exception and OutOfMemoryError call requestCallDone(request, 2). Execution then falls into the finally block. Since bmp is still null there, the finally block takes its failure branch, and according to the comment it reports status 2 too, so listeners hear about one failure twice. The fix is to let the catch blocks just make sure bmp is null (and still call onMemoryWarning for OOM) and leave all reporting and cleanup to finally. I prefer that over removing the report from finally, because finally is the one place every failure path passes through, including cancels detected inside the try.

That same failure branch deletes both the cache file for strPath and the temp file. For a cancel that is too aggressive: the request being dropped says nothing about whether the cache file on disk is bad, and another request may have produced it. So I guard the cache-file deletion with !request.isCancel and always delete the temp file. The early isCancel check outside the try stays as it is. It returns without notifying anyone. I'll update its comment so it says cancels keep the cache file.

In the HTTP path, a status other than 200 or 206 returns 112 immediately. So does a resume where startRange differs from the saved file size. Neither reads or releases the response entity, and with a pooled HttpClient connection manager that probably leaves the connection unusable. A small helper that calls consumeContent on a non-null entity and logs any IOException covers both early returns.

Completion is checked as buffer.size() == startRange + length. When the server sends no Content-Length, length presumably ends up 0. Then only an empty body counts as complete, so chunked images are always thrown away. I'll also accept the buffer when httpEntity.getContentLength() is negative, meaning the length is unknown and the body was read to the end. The exact-size check still guards normal and ranged responses. A truncated chunked stream would probably surface as an IOException during the read rather than reach this check, but that needs a look. Tests should pin down that a thrown decode error calls the listener exactly once with status 2, that a cancel inside the try leaves the cache file and removes the temp file, that a chunked response with no length gets cached, and that an error status releases the entity.